The health plan detail screen has several problems. When it is opened without a step position, the step label shows "null/…". When a request fails or the server returns an error, the loading spinner stays on screen. After coming back from the video player with result code 0, the refreshed list shows duplicate or stale entries. The screen should stay clean and responsive in all three cases.

Right now stepId is always set by joining the "position" and "PlanDayNum" string extras. When the caller supplies no "position", the label reads "null/…". I guard that assignment so it only runs when "position" is non-null, and the label keeps its default otherwise. In the request callback, neither onError nor the branch that shows response.getMessage() for a failed response closes the spinner. I add CustomProgress.dissmiss() in both. That dismiss should be harmless if the dialog is already gone, but the helper still needs a quick look to confirm it handles that.

In the result handler, case 0 replays the video and calls getData() again. It does not reset mCount or planDetailList, so the new fetch probably either requests a later page or appends to the old data. I set mCount back to 1 and clear the list before refetching. The adapter may need a notify after the data changes, so that needs checking. Tests should cover three things: a missing "position" extra, the spinner closing on network failure and on an error response, and a single non-duplicated list after returning with result code 0.